The monthly sleep summary shows the wrong "unrecorded" figure for pre-sleep states. A night can carry several pre-sleep states, and each extra state is wrongly subtracted from the unrecorded count, so the count comes out too small or even negative. The unrecorded figure should be the number of nights with sleep time that have no valid pre-sleep state at all. Also, when a month has no records, the mood section still shows mood rows left over from the previously viewed month. Only the unrecorded row should be visible in that case.

Today the loader walks modelList and, for every record with time above zero, bumps one counter per pre-sleep state value it holds. The states fall in 0..17, and anything outside that range is ignored. The existing comment already admits that a record can hold several states, so the counters can add up to more than the number of records. The unrecorded value is then computed as realMin minus every one of those counters, including sNoPreSleepState1. That mixes two units: realMin counts nights, while the counters count state occurrences. Any month where someone logs two or more states for a night ends up with unrecordedFlag too low, possibly zero or negative, and the unrecorded row gets hidden or shows nonsense.

The per-state counters are right for their own rows, because each percentage is a share of realMin and multiple selections are intentional. What is wrong is reusing their sum as "nights covered". So I want a separate tally, recordedDays. It gets one increment per record with time above zero that holds at least one preSleepState value in 0..17. The unrecorded value then becomes realMin minus recordedDays. Trying to deduplicate the existing counters, or capping the sum at realMin, would still be wrong whenever multi-state nights and empty nights occur in the same month. Counting nights directly matches the meaning of the row.

The filter has to mirror the existing one. A record whose states are all outside 0..17 contributes to no counter, so it must also not count as recorded, and the `any` check on the 0..17 range does exactly that. An empty preSleepState list yields false and counts as unrecorded. Records with time of zero or less are skipped for both tallies, as before. Whether realMin counts exactly the records with positive time still needs a look. If it does, the result can no longer go below zero. If not, the existing `> 0` guard still keeps a negative value from producing a row.

The comment about state 14 being handled before state 13 talks about both counters being subtracted from realMin. Once the subtraction is gone, that comment needs to say only that the ordering affects the list order, not the unrecorded count. The comment on the per-state tally loop can stay as it is, since it is still accurate.

The empty-data branch currently sets only the unrecorded percent, progress and count, and it leaves the excellent, calm, droopy, sleepy and sad rows exactly as the last load set them. Switching from a month with moods to an empty month therefore shows stale rows beside a 100% unrecorded bar. I'll set each of those items and their progress views to GONE there, and update the comment. presleepStates is not touched in that branch by this work; it probably deserves its own look.

A test should build a month where one night has three valid states, one has none, and one has only an out-of-range value. It should then assert that the unrecorded count is realMin minus one, and that the per-state counts still reflect every selection. A second check should load a month with moods and then an empty month, and verify that all five mood rows and their progress bars are gone while the unrecorded row reads 100%.